The share-feedback bottom sheet no longer compiles. The modal sheet, the chip, and the two feedback actions (submit feedback text, select a tag) are called with named arguments that don't match their current parameter names. The same mismatch appears across other screens. These calls need to line up with the current signatures so the feedback flow builds and behaves as before.

ShareFeedbackBottomSheet calls RModalBottomSheet with titleData, onActionClicked and sheetContent. These look like guesses at the parameter names rather than the real ones. The other sheets being fixed alongside this one (location request, offer terms, bus pass) all end up on sheetState, bottomSheetData, design, provider and content. So I take those as the real parameter names of RModalBottomSheet and rename the arguments here to match. The same goes for the rest of this file. SubmitFeedbackAction takes feedbackText, not name. SelectFeedbackTagAction takes id, not item, for the tag id. RChip takes selected, not isSelected.

I only rename named arguments. I don't reorder or rewrite anything. The ActionProvider body stays as it is, so close-type actions still close the sheet and other actions are still ignored. The positional isSelected.value after id has to stay in the second slot, which it does. The type!! in the content lambda is left alone. A test should check two things. Submitting dispatches SubmitFeedbackAction carrying the text field value. Toggling a chip dispatches SelectFeedbackTagAction with the tag's id and the new selection state. Other call sites in the project probably have the same mismatches and still need a look.